A programme shorter than a minute, such as a 40-second XMLTV station break, shows up in a channel's catch-up list with a length of 0 minutes. Picking it asks the archive for 0 minutes. Every listed programme should be requested as at least one whole minute so it actually plays.

Right now loadArchive keeps the programmes that started inside the archive window and sorts them newest first. It turns each one into an ArchiveProgramme whose length is (endMs − startMs) divided by 60,000, using integer division. Anything under a minute therefore becomes 0. That 0 is what the catch-up row shows, and it is probably also the duration used to build the timeshift request. I could filter such programmes out instead, but a short break is a real programme the user might want to see. So I keep it in the list and clamp the length with coerceAtLeast(1). Longer programmes still round down to whole minutes as before. A guide entry whose stop time is at or before its start would also come out as 1 minute rather than 0 or a negative number.

The doc comment should state the rule: lengths are whole minutes and never less than 1.

A test should serve an XMLTV guide with a 40-second programme that started 20 minutes ago. It should open it from the Catch-up list and check that the player's URL is a timeshift URL. Ideally it also checks the duration segment, which should be 1.